The studio search listeners are named inconsistently. The hot keyword listener uses a generic onClick, and the recent search listener uses onSearch and onDelete. The wanted outcome is one shared vocabulary for keyword actions across both rows, so the search callbacks read and behave alike.

Today RecentSearchViewHolder takes a RecentKeywordListener and forwards a tap to onSearch(keyword) and a delete tap to onDelete(keyword). The hot keyword side has HotKeywordClickListener with a bare onClick. I am moving to RecentSearchListener, which has onKeywordClick and onKeywordDelete, and renaming the hot keyword interface to HotKeywordListener with onKeywordClick. A tap on either kind of row then goes through the same method name.

I could rename every use of the old type names. To keep the change small I import the new interfaces under their old names instead. In this view holder that means RecentSearchListener as RecentKeywordListener, and StudioRecentSearchAdapter, HotKeywordViewHolder and StudioHotKeywordAdapter do the same. Constructor signatures then stay untouched. The classes that implement these listeners, probably fragments or view models, still need a look, because their overrides must be renamed. A test should check that a tap calls onKeywordClick and a delete calls onKeywordDelete, each with the row's keyword.